After rotating or otherwise recreating the Settings screen, the title it was showing is lost and the screen falls back to its default title. The current title should survive recreation, so users stay oriented when they move between nested preference screens.

SettingsActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts the current title into outState under "SETTINGS_ACTIVITY", which onCreate reads back. That two-argument overload is only called when the activity is set up to persist across reboots, so for an ordinary configuration change it never runs. The title is therefore never saved, and onCreate finds nothing under the key. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. It keeps the null check on outState, calls super, and writes getTitle() under the same key. The persistent-bundle check goes, and so does the PersistableBundle import.

I keep the key string exactly as it is because onCreate depends on it. I should still check that onCreate handles a null savedInstanceState on first launch. A test should recreate the activity after navigating to a sub-screen and assert that the title matches the one shown before recreation.